When the blacklist fails to load, the user gets no feedback. The failure is only logged, and only in debug builds, so the user just sees an empty list. The screen should show a visible failure message. Leaving the screen while a load is in flight must not count as a failure.

The load runs in screenModelScope. It calls FriendApi.getBlackList(), maps the results to UI items, and resets _isLoading in finally. The only handler catches Exception, and all it does is a debug println. A network or parse failure therefore leaves the user looking at an empty or stale list with no message. AppToast is already imported, so showing a toast in that handler is the obvious fix.

There is a trap, though. CancellationException is a subclass of Exception. If the screen model's scope is cancelled mid-request, the broad catch would swallow the cancellation and then fire a "加载黑名单失败" toast after the user has already left. So I add a catch for CancellationException ahead of the general one and rethrow it. That keeps structured concurrency intact, and the finally block still resets _isLoading. A test should check two things: a thrown API error triggers the toast and clears loading, and cancelling the job shows no toast.